Chart font sizes given in sp are not turned into pixels. The conversion helper `getPx2sp` returns the value it was given, so chart text stays too small on high-density screens and ignores the user's font-size setting. It should return the real pixel size.

Right now `getPx2sp` runs the value through `getPx2dp`, divides by `density`, and rounds. The comment's own example shows the problem: 10 at density 2.0 becomes 20, then 20 / 2.0 = 10. The scaling is undone, so the helper is effectively the identity. I could drop the division and keep `getPx2dp`, since that already multiplies by `density`. But that would still ignore the system font scale, and sp units exist to honour it. So I multiply `pxValue` by `scaledDensity` directly and keep the same +0.5 rounding with an int cast. I'll update the comment so it describes the real conversion.

The method name still reads backwards, but existing callers use it, so I leave it alone. Any caller that compensated for the old behaviour probably needs a look, because sizes will now grow by the scale factor. The test should pin this down: run under the xhdpi qualifier, where density is 2.0 and font scale is presumably the default, and assert that 10 converts to 20.